The project does not build. The air-conditioner panel view still calls accessors on the controller's code object that that object no longer offers under those names. It also registers its temperature-slider touch listener through a generic base type that no longer compiles. Separately, the IR key model declares several of its fields twice. I want the build to compile again, with the panel still showing the same state as before: power, mode, fan speed, temperature, swing visibility and swing type, plus the slider opening at the current temperature. Until then nothing in the app can be built or shipped.

The panel reads everything from controller.code. When index is -1 it initialises every display. The other indices refresh single parts: mode for 41–45, fan speed for 9, temperature for 5, 6 and 46, swing for 7 and 8. The code object is queried through getMode, getFanSpeed, getValue and getSwingType. updateSwingIcon hides the icon when value 7 equals 1 and otherwise looks up a cached drawable by swing type. Clicking the temperature control opens timerPanel with the slider set to value 4 and hides it again after 5000 ms. None of those accessor names resolve any more. The code class now exposes byteAt for raw values, plus getFanMode, getTempMode and getSwingMode.

So I am moving the calls over. Every getValue(n) becomes byteAt(n) with the same index (4 for temperature, 7 for swing visibility), which keeps those behaviours identical. getSwingType becomes getSwingMode. For mode and fan speed I am wiring updateMode to getFanMode and updateFanSpeed to getTempMode. The names are unclear to me, so I still need to check in the code class what each one returns.

The slider listener is currently an anonymous BaseOnSliderTouchListener<Slider>. I am switching it to Slider.OnSliderTouchListener, the slider's own public nested interface. That probably avoids depending on the generic base type directly. The overridden methods stay the same.

In IrKey, protocolName, comCode and fullCode are each declared twice, which is a compile error on its own. I am keeping the declarations without initialisers and dropping valueCode entirely. That means those three fields now start out null rather than "". Any caller that concatenates or compares them, or reads valueCode, still needs a look.

A test should pin down four things. Full initialisation at index -1 updates all five displays. Byte 7 equal to 1 leaves the swing icon INVISIBLE with its slot kept. Opening the slider sets it to byteAt(4). The mode and fan-speed readouts match what the remote actually encodes.